Our generated data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. PaymentAndVehicleBindingImpl does this for the vehicle, subtitle, side-image and vehicle-selection rows, and the receipt, note, card-switch, sponsor, dialog, parking-area, content and subscription bindings do the same. Readers need the comments to decode the numbers, and a 0 that means VISIBLE cannot be told apart from a 0 that means a resource id or a margin. These visibility values should be written with the Android View constants so the intent is obvious, and every view must keep behaving exactly as it does today.

In PaymentAndVehicleBindingImpl, executeBindings works out several visibility ints from view-model state. viewModelVehicleIsHidden gives 8 when true and 0 otherwise. An empty subtitle or vehicle subtitle gives 8. viewModelSideImageViewIsHidden gives 8. viewModelVehicleSelectionVisible is the inverse: true gives 0 and false gives 8. Every "nothing changed" branch, and the outer fallback branch near the end, resets these to 0. The comments already spell out the mapping ("true maps to View.GONE (8)"), which tells me the numbers alone are not readable enough.

Nothing is broken at runtime. The problem is legibility and the risk of mistakes. The same method assigns 0 to sideImageResource and viewModelHiddenVO, so a literal 0 carries no meaning by itself. The inverted vehicle-selection mapping is exactly where a reader can misread 0 and 8 and "fix" it the wrong way. Named constants make the polarity plain at each assignment.

I will substitute View.GONE for 8 and View.VISIBLE for 0, and only where the variable really holds a visibility. Those constants are 8 and 0, so the compiled values are the same. I am not adding a helper that maps a boolean to a visibility. The dirty-flag bookkeeping next to each ternary (for example `dirtyFlags |= subtitleEmpty ? 524288L : 262144L`) is interleaved with the mapping, so pulling the mapping into a helper would move more code than this cleanup needs. The literal replacement also keeps the generated-binding layout easy to compare with its neighbours. The flag masks such as 0x3008L and the large bit constants stay numeric, because they are bitmasks and not visibilities.

The edge case is scope. I must not touch sideImageResource = 0, because it is a drawable resource id. I also leave viewModelHiddenVO = 0 alone: its meaning is unclear and it is not clearly a visibility. The same judgement applies in the other bindings. In NoteSectionBinding, fields named subtitleViewVISIBLE, cardGONE and iconVISIBLE are initialised to 0 in the default branch. Their names suggest visibility-related state, but a comment says those defaults are never applied, so I limit myself to noteSectionVisibility there. In ContentBinding I convert spinnerVisibility and labelVisibility, which are opposite to each other. In SubscriptionCardBinding2 I convert visibility and detailsVisibility, which also take opposite values, along with the initial defaults. CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding and ReceiptPaymentBinding get the same treatment for their visibility locals.

Each touched class needs android.view.View to be importable. Some files probably import it already, given that their comments mention View.GONE. The rest still need a check, and I will add the import where it is missing. I also need to sweep the remaining binding classes that aren't in this set for the same pattern, so the codebase is consistent and not half converted.

Because the constants equal the old literals, tests should confirm that behaviour is unchanged, not new behaviour. For PaymentAndVehicleBindingImpl, a binding test should set viewModelVehicleIsHidden and the side-image hidden flag to true and assert GONE, then false and assert VISIBLE. It should check that an empty subtitle label yields GONE, and that vehicle selection visible true gives VISIBLE while false gives GONE, which keeps the inverse polarity pinned. A check that a view with no bound view model stays VISIBLE covers the default branches.